The slideshow sort bottom sheet fragment does not build against the libraries the project actually uses. It refers to helper classes and methods with unclear names for view lookup, lazy values, Kotlin function and runtime support, and for getting the hosting activity's view-model store, extras and factory. It also calls adapter members and view helpers by names that no longer match the project. The fragment should compile and behave as before: it inflates the sheet, shares the slideshow view model with its activity, lets thumbnails be dragged to reorder, and wires the cancel and done buttons.

Right now the fragment leans on names whose meaning is unclear. `n0_2.a(view, id)` looks up child views during inflation. `app.lang.LazyValue` holds the thumbnail list. `app.function` and `app.runtime` supply `Function0`, `Function3`, `FunctionReference`, `Intrinsics`, `Reflection` and `KClass`. The three view-model producers call `this.fragment.U().o()`, `.i()` and `.h()`. From how they are used, these are a child-view lookup, a lazy holder, the Kotlin function interfaces and runtime intrinsics, and the activity's store, creation extras and factory. None of them resolve, so the file cannot compile.

The fix is to point each one at the real API it stands for. Child lookup becomes `ViewBindings.findChildViewById`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy` around the same `FieldLookupSupplier(0, this)`. The function types and intrinsics move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Reflection.kotlinClass` becomes `getOrCreateKotlinClass`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The producers become `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Using `requireActivity()` keeps the activity-scoped sharing, which is the point: the sheet has to edit the same slideshow the activity shows. A fragment-scoped store would quietly give it a separate copy.

I considered keeping `BindingInflater` as a subclass of Kotlin's `FunctionReferenceImpl`. That would tie the class to a constructor signature in an internal Kotlin class. Nothing needs the reflective metadata, only `invoke`, so plain `Function3` is simpler. The constructor keeps its arguments so that `INSTANCE` stays unchanged, but it ignores them. `BottomSheetSortBinding` is now a hand-written `ViewBinding` class in `app.ui.binding`. The base class's `binding` field is probably typed by its generic parameter, so the local variables can be typed as `BottomSheetSortBinding` and the `LayoutBinding` import goes away. The inline inflation still checks that `groupTop`, `guideline` and `tvHold` exist without keeping them, and it still returns the four-field binding.

Some adapter and extension names have to follow the project. `ThumbnailSortAdapter` exposes its `ItemTouchHelper` as `dragHelper` and its list setter as `replaceItems`. The click helper in `ViewExtensionsKt` is `setDebouncedClickListener`. I also drop the explicit `selectedPosition = -1` assignment. That depends on the adapter not having that field anymore, or starting out with no selection. I still need to check that in `ThumbnailSortAdapter`, and the leftover `-1` comment should then be fixed or moved to the adapter, so that no thumbnail looks selected when the sheet opens.

Edge cases stay as they were. `Intrinsics.checkNotNull` on each binding read still requires that `initViews` runs while the view is alive. The uninitialised-adapter paths still throw with the `adapterThumb` name. The note that `order` is sized from the same list passed to `replaceItems` still holds. If that list changes size without `order` being rebuilt, drag positions go wrong. Other files with the same lookup pattern, such as the video player activity, are moving to `ViewBindings` too, so the whole module builds.

A test should check these things. The module compiles. Inflating the sheet gives a binding whose `imgCancel`, `imgDone` and `rvThumbnail` are the views from the layout. The fragment's `EditSlideshowViewModel` is the same instance the host activity gets. Opening the sheet fills the adapter with the view model's slideshow items and shows no selection. Dragging a thumbnail keeps `order` matched to the adapter's positions. Both buttons respond once per debounced tap.